In the cinema info screen, the film item click handler casts each list element to Serializable before passing it on. The cast is redundant and clutters the code. It should go away while the film details screen keeps receiving the same "data" extra.

When a film item's child is clicked, the handler builds a Bundle. It puts listFilm.get(position) under "data" through putSerializable with an explicit (Serializable) cast, adds "filmPic" and "filmName", and jumps to FilmInfoActivity. The cast can only go away cleanly if the element type already implements Serializable. It probably does, since the removal is meant to be a pure cleanup, but I'll confirm the element class of listFilm implements Serializable. If it didn't, dropping the cast would not compile, and keeping the cast would only have hidden the issue until runtime.

Once the cast goes, java.io.Serializable has no other use in this file, so its import is removed too. The bundle key and value, and the receiving activity, stay unchanged, so FilmInfoActivity needs no edits. A sanity check is simply that clicking an item still opens FilmInfoActivity with the film object readable from "data".